On the new-project step 1 screen, the project info block's callbacks trigger the wrong presenter actions. Tapping the cover does not start an upload, and deleting a cover does not remove its upload entry. Each user action should reach the matching presenter call.

Right now bindProjectInfoCallbacks routes setRefreshListener to mPresenter.uploadFiles(null), setDeleteListener to mPresenter.deleteFile(path), and setCoverClickListener to building an UploadFileAttr with only filePath set and passing it to removeUploadFile. That pairing does not match the user actions the project info component reports through each listener. Cover click should open the upload flow. The delete callback should drop the upload entry matched by cover path. Refresh probably corresponds to the deleteFile action, though I still need to check exactly when the component fires it.

I am fixing this at the call sites rather than renaming listeners inside the component, because ProjectModifyActivity uses the same component and is being rebound the same way. That screen also calls uploadFile in its cover-click path where it should call removeUploadFile. The existing comment about matching by cover path stays true, since only filePath is filled in. A test should fire each of the three callbacks and assert that exactly the intended presenter method runs, with the path passed through unchanged.